The 6-DOF UI tests read badly. Each test class's doc comment opens with a "Job N:" label, from a numbering scheme that means nothing to anyone reading the code now. In the forces test, the variables `hull` and `flat` hold the bodies' external force-and-moment managers, not the bodies, so the assertions read as if they act on bodies. Similar loose names, like `editor` and `constraints`, appear in the couplings and solver tests. I want the comments to describe only what each class covers, and every name to say what it holds. The tests must check exactly what they check today.

The forces test builds a continuum body called "Hull" and a mechanical body. It keeps only their `ExternalForceAndMomentManager`s, in locals named `hull` and `flat`. Their tree nodes go in `hullNode` and `flatNode`. From there it checks the offered types, creation, naming, the journal entry, the node's new-types menu, copy and paste between the two managers, and deletion. The logic is sound. The trouble is only in how it reads. `hull.getExternalForceAndMoment(...)` suggests the body answers, when it is really the manager. `hullNode` suggests the body's node, when it is the manager node. The class comment's "Job 4:" points to a numbering that has no meaning inside the project. The couplings, constraints and solver tests carry the same kind of "Job N:" prefix.

The fix is a rename, nothing more. The managers become `hullForces` and `flatForces`, and their nodes become `hullForcesNode` and `flatForcesNode`. With those names, every later line reads as an operation on a body's forces. I keep the "Hull" string, because it is the body's presentation name. I also leave `force`, `copy`, `moment` and `forceNode` alone, since they already say what they are. The doc comment keeps its wording and loses only the prefix.

There is one small cleanup I want while I am in the copy step. It casts the result of `hullForcesNode.getChildrenNodes().getNode(force)` to `ExternalForceAndMomentBaseNode` just to call `clipboardCopy()`. The moment copy a few lines later calls `clipboardCopy()` on the same kind of lookup with no cast. So the method is probably available on whatever `getNode` returns, and the cast is redundant. I drop it so the two copy lines match. I keep the cast on `forceNode`, because that local is declared with the concrete node type, and I do not want to widen the change beyond names. I considered renaming only the node variables, but that would leave the manager calls misleading, which is the main problem.

The other test classes get the same treatment. In the couplings test, `editor` sits next to `editor2`, which is a `CoordinateSystemEditor2`, so I rename it `editor1` to match its `CoordinateSystemEditor1` type. In the solver test, `constraints` holds a `ConstraintSolver`, and "constraints" clashes with the separate constraints feature tested elsewhere. So it becomes `constraintSolver`, and its node becomes `constraintSolverNode`. The constraints and solver classes drop their "Job 6:" and "Job 7:" prefixes as well. Other tests probably carry the same prefix and need the same look.

The edge cases are all about completeness. Every use of a renamed local has to change, including the ones inside stream calls. One example is the `anyMatch` over `flatForcesNode.getPasteTypes(moment)`. A missed use would either fail to compile or, worse, resolve to some other name in scope. None of the renamed locals shadows anything else, and the new names do not collide with existing ones, so a compile error is the worst a slip can do. The string literals stay as they are: "Force 2", "Copy of Force 2", "Propulsion Force 2", "Moment 1", "Fluid Force and Moment 1" and "Copy here". They are what the product produces, not names from the test.

No assertion changes, so the tests themselves are the check. After the rename they should still pass on the same conditions. The main ones: the continuum body offers `ExternalMoment` and the mechanical body does not. The node menu lists "Damping Force" first and keeps "Force", "Force CM" and "Moment" in order. Pasting a force keeps its "[1.0, 2.0, 3.0] N" input. A moment cannot be pasted onto the other body. The fluid force node cannot be destroyed. If any of these changed outcome, that would mean the rename touched behaviour, and it must not.